A quad-to-cylinder panel animation does not reliably finish at its target radius. When the duration ends between frames, the last step lands short and the animation just stops. An animation shorter than one frame never bends at all. Panels should always end exactly on the requested radius, whatever the duration.

The animator has two paths. In the first step, when the panel is still a quad, it returns early as COMPLETED if the elapsed time already exceeds durationInMs or the status is not START, so a very short animation never becomes a cylinder. In the later cylinder steps, the time check runs before the status check and ends the animation as soon as the duration passes. The comment there admits that this can leave the radius short of targetRadius. The cause is that expiry means "stop" rather than "snap to target."

In the first step I want the early return to depend only on status. If the time has already run out, the current radius should be targetRadius and not the value from getCurrentRadius. In the cylinder step, on expiry, I adjust the transform by the difference from the local radius, set the cylinder radius to targetRadius, and only then complete. The test keeps the 200 ms panel and adds a 10 ms one started on the same frame. Both must match their targets within 1e-5 rather than the loose 0.15, which pins down both the partial-frame ending and the sub-frame case.